On the mass modal's numpad, the reset key's highlight animation and the 6, 7 and delete keys cannot be reached through the modal's view binding, so they cannot be wired up. The reset key should animate when tapped, and 6, 7 and delete should work like the other keys.

The keypad constructor of ModalBinding stores the views in generic numbered slots. It puts the `one` button into slot11 and `reset_button` into slot4, and its doc comment says slot11 holds one. The click listener needs the reset ImageButton so it can animate its colour filter, and it is moving to `numpad.slot11 as ImageButton`. With the current assignment that cast would hit the digit button, not the reset key. So I swap the two slots: slot11 gets the reset button, slot4 gets one. I correct the doc comment to match. I do not re-key every slot, because the rest of the code probably reads the slots by their current numbers.

The 6, 7 and delete keys are never stored, so nothing can attach listeners to them. I add fields for them, with delete typed as ImageButton so it can go straight to the new delete-key helper. The second constructor builds a different variant and has no such keys, so there these fields are null. Callers need to check for null before use. A test should confirm that in the keypad variant slot11 is the reset button and slot4 is one. It should also confirm that six, seven and delete are the views passed in, and that the other variant leaves them null.